Several local variables in the API receiver class have names that say nothing about what they hold, which makes the code hard to read and review. The parsed capture result JSON is called `person`. The looked-up take callback is `cv`. The mute-record setting value is `turm`. The charging flag is `isYes`. The e-dog mode setting is `id`, which also shadows the meaning of request ids used elsewhere. These should get names that describe their contents. Behaviour must stay exactly the same: no logic, setting keys, broadcasts or return values change.

The class mixes broadcast handling, settings toggles and a few small helpers. In each of these places a local variable's name misleads or is simply opaque. In the capture-result notifier, the string `result` is parsed through a `JSONTokener` into a `JSONObject` named `person`. That object holds capture fields: `imgurl`, `imgurlrear`, `videourl` and `videourlrear`. Nothing about it is a person. In the receive path, the callback fetched from `mTakeCallback` by id is called `cv`. In `getDVRAudioEnable` the value read from the global `mute_record` setting is `turm`, a name whose meaning is unclear. The battery helper stores whether status is charging or full in `isYes`. `toggleEDog` reads `EDOG_MODE` into a variable called `id`. That is confusing next to the receiver code, where `id` really is a callback key.

The fix is purely a rename of each local to what it holds. The JSON object becomes `resultJson`, since it is the parsed `result`. The callback becomes `callback`, the setting value `muteRecord`, the battery flag `charging`, and the e-dog setting value `mode`. Every read of each variable must be updated in the same scope. The JSON object has many uses spread across multi-line conditions, including the split `|| person` continuations before `.getString(...)`. A missed one would fail to compile, so the compiler catches misses for me.

I am deliberately not restructuring anything while I am in here. For example, the repeated `getString("imgurl")` calls could be hoisted into a local. The `if (muteRecord == 0) return true; else return false;` could collapse to a single expression. `getDVRAudioEnable` takes a `hiCARCam` parameter it never uses. Those are tempting, but folding them in would turn a zero-risk rename into a behavioural review. Keeping the change to names means the intent is obvious and easy to verify.

I need to watch for collisions and scope. In the receive path, `id` stays as the callback key, and only `cv` changes to `callback`. I have to make sure `callback` doesn't shadow a field of that name; it probably doesn't, but it's worth a check. In `toggleEDog`, renaming `id` to `mode` removes the overlap in meaning. The condition `mode != -1` still closes the e-dog, and the return is still `mode == -1`, so callers see the same result. `charging` must not clash with any field either. The string keys `"imgurl"`, `"videourl"`, `"mute_record"` and `EDOG_MODE` stay untouched. So do the broadcast action `action_pulian_notify_result` and the log messages.

Since these are all locals, no other file needs to change. Nothing outside the methods can refer to them, and the public signatures of `getDVRAudioEnable`, `toggleEDog` and the battery helper are unchanged.

Tests, if any are written around this, should pin that behaviour is identical. A result JSON with an http or https `imgurl` or `videourl` still triggers the notify broadcast, and an empty or non-http URL does not. A `capd` operation with a non-zero id removes the callback and delivers the result, while other operations deliver progress. `getDVRAudioEnable` returns true only when `mute_record` is 0. The charging helper is true for the charging and full states. `toggleEDog` returns true exactly when `EDOG_MODE` was -1 before the call.